The image status card builds its row and column layouts through project-local helpers. The row uses RowLayout.createPolicy with Alignments2.VERTICAL_CENTER. The columns use ColumnLayout.columnPolicy with Alignments2.HORIZONTAL_CENTER. The neighbouring study-card, profile-card and screen-header composables are moving onto the standard Compose Foundation row and column measure policies and the stock Alignment.Companion values. This card should do the same, so all of them share one layout vocabulary. The spacing, centering, branch structure and cache-text behaviour must stay exactly as they are today, so the card looks and recomposes the same.

Today `ImageStatusContent` lays out its card as a padded outer row with `spacedBy(16)`. It gets that row's policy from `RowLayout.createPolicy`, using the vertical-center value from `Alignments2`. The inner branch depends on whether `StringUtils.readText(cacheSink)` is empty. If it is, a nested row spaced by 4 reuses the same `verticalAlignment`. Otherwise two columns are built through `ColumnLayout.columnPolicy`, both centered horizontally with `Alignments2.HORIZONTAL_CENTER`. The first is spaced by 6. The second fills the width and uses `Alignments.SPACE_MEDIUM`. Everything else goes through the usual composer calls: compound key hash, composition-local map, `materializeModifier` and the node start and end. Those don't need to change.

The problem is not a bug in what the card shows. It is that this file still goes through wrappers while its siblings are being switched to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Alignment.Companion` getters. Mixed vocabularies make these composables harder to read side by side. They also make the `Alignments2` and `RowLayout`/`ColumnLayout` helpers look like they still matter here. Aligning this file is a mechanical follow-through.

My plan is to replace the alignment values at the point where they are declared, rather than at each use. The outer `verticalAlignment` becomes an `Alignment.Vertical` from `getCenterVertically()`. `alignment2` becomes an `Alignment` from `getCenterHorizontally()`. Both variables are reused: the nested row in the empty-cache branch reads `verticalAlignment`, and both columns read `alignment2`. Changing only the declarations keeps the two columns tied to one value and leaves the shape of the code alone. I'll leave `Alignments.spacedBy` and `Alignments.SPACE_MEDIUM` as they are. They are arrangement values, and swapping them isn't needed to get onto the standard measure policies, so they can move separately if anyone wants. That also keeps the change small.

The details I must preserve are the `$changed` integers passed as the last arguments: 6 for the rows and the second column, 54 for the first column. They carry stability bits for the arguments, and altering them could change skipping behaviour. The replace-group keys -1784966608 and -1784277633 must stay too. The code comment says they exist so switching between the empty-cache and cache-text branches replaces the slots instead of reusing them. I also want the `Alignment` type declared on `alignment2` to satisfy `columnMeasurePolicy`'s horizontal-alignment parameter. That parameter is probably `Alignment.Horizontal`, so I'll confirm it compiles, or narrow the declaration. The file needs imports for `Alignment`, `ColumnKt` and `RowKt` alongside the existing `SizeKt` and `ComposedModifierKt` imports.

Elsewhere, the sibling composables get the same treatment, and other files change as well. Once every caller is moved, `RowLayout.createPolicy`, `ColumnLayout.columnPolicy` and the `Alignments2` constants may have no users left. That still needs a look before anything is deleted. In one sibling a horizontal alignment is being assigned into a `HorizontalArrangement` variable, and its compile status deserves a look too, though it isn't this file's concern.

A test should render the card both with empty cache text and with non-empty cache text. It should assert that children are vertically centered in the rows and horizontally centered in the columns. It should check the 16, 4 and 6 dp gaps and the outer 20 dp padding. It should also confirm that toggling the cache text between empty and non-empty swaps the content cleanly, without stale slots.